The update check misses newer releases. It treats the installed version as current whenever the answer from the update page merely contains it. So with version "1.2" installed, an answer of "1.2.1" or "11.2" reports no update. Only an exact match should count as current. Also, when reading the answer fails partway, the connection stays open; it should always be closed.

Today `readURL` collects every line of the answer with a leading space, so an answer "1.2" comes back as " 1.2". `checkUpdate` sets `update` only if that text is non-empty and does not contain the plugin's description version. A containment test is far too loose, because a version string turns up inside many longer ones. I can't drop the leading space in `readURL` without thinking about the non-empty test, so I keep the building of the text as it is. Instead I compare the trimmed answer to the installed version with `equals`. An empty answer still means no update. An answer of several lines joins into one string, which won't equal the version, so it counts as an update.

In `readURL` the stream and reader are opened by hand. They are closed only on the success path, so an exception skips `input.close()`. A try-with-resources over the reader and the `BufferedReader` closes both either way. The `lobbysystem.update.url` property and the catch stay as they are. A test can point that property at a local file and check three answers: exactly the installed version gives no update, a longer version that contains it gives an update, and empty gives none.